The skill-switching list has two image bugs. When a skill's logo is empty, its icon shows whatever picture the recycled row last held, so it can look like another skill. When a selected skill's logo is of the form "a.png#" with nothing after the hash, binding the row crashes. Empty logos should show the default image. A selected skill with no selected-state image should fall back to its normal image.

In onBindViewHolder, the logo string holds the unselected and selected images separated by "#". It is split, and GlideHelper.loadIntoView gets split[1] when the item is selected and split[0] otherwise. There are two gaps. First, when getLogo() is empty nothing touches iv_pic, so a recycled holder keeps its old bitmap. Second, String.split drops trailing empty strings, so "a.png#" yields a one-element array and split[1] throws ArrayIndexOutOfBoundsException for a selected item.

My fix for the first is an else branch that sets R.drawable.img_default_image directly, the same placeholder the Glide call already uses. For the second, I'll only take split[1] when split.length > 1 and otherwise use split[0]. That keeps "a.png" and "a.png#" working in both states. I'd rather check the length than use split with a negative limit, because a limit would hand back an empty string to Glide instead of a real image. Any pending Glide request on a recycled view may still need a look. Tests should cover an empty logo after recycling, "a.png#b.png" in both states, and "a.png#" selected.